The consultation dialog, along with the webview and image-upload screens, hardcodes protocol function codes such as 303, 101 and 1421. Each code is written twice, once in the send call and once in the OnReceive check, and the two are kept in step only by comments. If one copy changes and the other does not, the reply is ignored and the progress dialog stays open. Each code should be defined once and shared by sender and receiver. The message the dialog sends to close the webview page should also get a name instead of the bare 6.

Right now ConsultationDialog sends with funcCode 303 and, in its IPlatFormCallBack.OnReceive, branches on funcCode == 303. A comment says the two must match. The same thing happens in WebviewActivity and ShowImageActivity with 101 and 1421, and the 101 sends also pass 20 as the fourth argument to send. After a consultation succeeds, the dialog tells the webview to refresh by calling WebviewActivity.stHandler.sendEmptyMessage(6). That means it relies on a magic number that is only defined by whatever WebviewActivity's handler does with it. The failure mode is silent: a mismatched code never errors, it just drops the reply.

I'm putting the codes in a shared constants class in the utils package, next to NethospitalUtil and ToolHelp, and using them on both the send side and the receive side. That way a future change can't update one side only. A local field in each activity would not work, because 101 and 1421 are used in two activities. For the handler message, the constant belongs on WebviewActivity itself, since that class owns stHandler. I still need to check that WebviewActivity defines WEBVIEW_RELOAD with the value 6 and that its handler still handles that case. All the numeric values have to stay exactly the same, because the server depends on them. A quick check should confirm that each constant equals its old literal and that a 303 reply still closes the progress dialog and triggers the reload when consul_recordId is nonzero.